Game data files whose per-record stat lists hold fewer than twelve values do not load correctly. A skill level whose stat record is short should still load with its stored values, and every table that follows it in the file (down to the quest list) should load as well. Today a short record probably knocks the reader out of step with the file, so the later tables come out wrong or loading fails. Custom or trimmed data files need this to work.

In DataTables2.loadData each skill level carries names, twelve fixed values, a cell list, and then a count-prefixed list of stat shorts that ends up in stageSpawns. I suspect the loader assumes that stat list is always twelve long. It may read twelve shorts no matter what the count byte says, or code downstream may index into a twelve-slot array. A record of ten shorts then either reads into the bytes of the next section, which desynchronises every table after it, or causes an out-of-bounds access. Skill only needs slot 4 (power) and slot 9 (MP cost), so a ten-value record is valid data for the game.

The fix is to trust the count byte: read exactly that many shorts so the stream position stays correct, then pad the stored array with zeros up to the length that readers of stageSpawns expect. I would rather do that than reject short records or require files to always write twelve values. Before settling the padded length, I need to check which indices the readers of stageSpawns actually use. Records that are already long enough should keep their length.

For the test I build a minimal file in memory: one offset, a version byte, empty label, tag, note and region tables, one skill level with a ten-value stat record, and empty counts for the remaining sections. I feed it through wrapStreams and check two things. First, stageSpawns[0] holds the ten values followed by a single zero. Second, questNames is empty, which proves the reader reached the end of the file in step. Afterwards the test restores MidpDevice and reloads the real data so later tests are not affected.